The JSON helpers in MapUtils declare their parameters, return values and the shared lazyDefault field with unclear type names. They also read the object's entries through a bare internal field called h. Anyone calling mergeNestedObject, withoutKeys, splitNestedObject or withPairs has to guess that these are ordinary kotlinx JSON objects and a Json format instance. Neighbouring classes are being moved to the library's real type names. These helpers should say plainly that they take and return JsonObject and hold a Json, with no change in behaviour, so callers and readers can follow them.

Today every JSON helper here takes and returns a type called kc.z_2, and lazyDefault is typed as kc.s_2. From how the code uses them, kc.z_2 is a JSON object backed by an ordered map: it is built from a LinkedHashMap, read with get(key), checked with instanceof, and its entries are reached through a field h. lazyDefault is a Json format built by sd.a(new ValueMapper(20)). The surrounding code already treats them that way, and other classes are already being moved to kotlinx.serialization.json.JsonObject and Json. So I'll use those names here too, so that values pass between the classes under one type.

The cause of the confusion is twofold: the unclear type names, and the reach into h. JsonObject is itself a Map, so I don't need the backing field at all. I can call entrySet() and isEmpty() on the object directly. That removes knowledge of an internal field from this class and reads as ordinary map code. One alternative is to keep the field access and only rename the types. That would still tie the helpers to an internal detail, so I prefer the Map interface. Another is to rewrite the loops with higher-level Kotlin helpers. That would change more than needed and risk changing ordering, so I keep the explicit LinkedHashMap loops as they are.

The behaviour must not move, and a few edge cases matter. mergeNestedObject returns the very same input object, not a copy, when the key is missing or its value is not an object. The instanceof check against JsonObject must keep that. When the key does hold an object, it copies the other outer entries in order and merges the nested one in through wa.w_2.f. withoutKeys builds a fresh object and leaves the input untouched. splitNestedObject always creates the nested object, even when none of the listed keys are present, so the key can end up holding an empty object. withPairs has two paths. An empty input is rebuilt from the pairs alone, and a non-empty one is copied first, with the pairs added on top. That branch now tests isEmpty() on the object itself, which should agree with the old check on the backing map.

The helpers wa.w_2.f, wa.w_2.g, wa.w_2.h and the pair type va.h keep their current names. Their names stay unclear, but renaming them is outside this task. I also need to confirm that sd.a returns something assignable to Json, or the lazyDefault field won't compile with its new type. That still needs a look.

Callers of these four methods across the project probably pass and receive the same objects. They should keep compiling once their own declarations use JsonObject, but each caller still needs checking. Any that still spell the old type will need the same renaming.

A test should pin down the behaviour around the renaming. mergeNestedObject should return the identical instance for a missing key and for a non-object value. It should keep outer key order and bring the nested entries up when the value is an object. withoutKeys should drop exactly the listed keys and leave the input unchanged. splitNestedObject should produce an empty nested object when no listed keys match. withPairs should give the same result whether it starts from an empty or a non-empty object.